The permission prefix "mirara.library." is hardcoded in the command handler, both in the permission check and in the help output. The command class should use the plugin's single shared permission prefix, so the checked and displayed nodes stay consistent if the prefix ever changes.

Right now the Commands class builds permission nodes by concatenating the literal "mirara.library." with a suffix inside perms(). It also passes that same literal to MiraRa.sayHelp when handling "help". Meanwhile MiraRa already centralizes other identity values like MAINCMD, MAINALIASES and getPrefix(). Having the permission root duplicated as a string means a rename or typo in one place silently desynchronizes what is checked from what is shown in help.

I'll reference MiraRa.PLUG_PERM in both spots. This assumes that constant exists with the same value, trailing dot included, since both call sites append directly to it. That needs a check in MiraRa, as does whether other classes still embed the literal. Behavior should be unchanged. A test should pin that perms(sender, "x") queries exactly "mirara.library.x", and that help output lists the same nodes as before.